The contact sync helper no longer builds against the shared utilities. The logger has moved into the common `logging` package. The dialog helper and the contacts loader now expose their operations under different names. The class needs to compile and behave as before: ask for contact permission with custom or default text, then load phone contacts off the main thread.

Today `ContactSyncUtil` imports `Logger2` from `log`, opens its permission rationale with `DialogHelper.createDialog`, and reads contacts through `ContactsLoader.loadContacts(activity?.contentResolver)` on `Dispatchers.Default`. The rest of the codebase is settling on a single `logging.Logger2`; other classes are moving to it from scattered packages. The dialog and loader entry points are probably renamed in files I still need to check. I'll point this class at `logging.Logger2`, `DialogHelper.buildDialogWithCallbacks` and `ContactsLoader.importFromPhone` rather than keep local wrappers under the old names, which would hide the rename.

The arguments stay as they are. I still need to confirm that `buildDialogWithCallbacks` takes the same activity, title, message and callback order, and that `importFromPhone` accepts a nullable resolver, since a null activity still passes null. The fallback to `dialog_title_contacts_permission` and `dialog_message_contacts_permission` when the texts are empty must stay intact. A test should check that the rationale dialog shows the default texts when the custom ones are empty, and that loading with a null resolver does not crash.